On the wheel-spin confirmation screen, tapping the select button only clears the reward selection and leaves the user stuck on the same screen. Instead, selecting should take the user on to claim the reward they just spun, replacing this screen. Swap should keep working as it does.

Right now onClick in CentralAssetWheelSpinConfirmationActivity sends voucher_select_btn to presenter.clearRewardSelection(). That resets state but never moves the user forward to claiming the prize. The swap branch already goes through navigator, calling navigateToVoucherSwap with rewardUniqueId, 0 and voucherId. So I'll have select call navigator.showRewardConfirmation(this, rewardUniqueId), then finish() this activity, so the claiming screen takes its place and back does not land here again. Passing rewardUniqueId matches what swap uses, and I'm assuming that is the id the confirmation screen expects, which I still need to check.

Finishing here means a presenter could get events meant for a detached view. That is probably why RewardDetailPresenter now unsubscribes in pause when isClosing. Whether this activity's own presenter also needs that still needs a look. A test should check two things. Select launches the reward confirmation with rewardUniqueId and finishes the activity. Swap still calls navigateToVoucherSwap with the same arguments.